Screen and display helpers such as screen width, screen height and dp-to-pixel conversion are reached through the general-purpose app utilities class from many activities and views. They should come from one Android-specific utilities home, so that screen-metric code has a single consistent entry point.

In ArtDetailActivity, onCreate reads the screen width through AppUtils.getScreenWidth before calling super.onCreate, and the value is later used to place the first-run guide. The aim is to move screen-metric helpers into an Android-focused utilities class in the utils package. Related call sites elsewhere (CompanyActivity, LotRecommendActivity, MyTripActivity, HomepageActivity and others) switch getScreenWidth, getScreenHeight and the dp conversions over at the same time. In this file the only use of AppUtils is that width call, so I can drop the old com.evberia.util.AppUtils import and import the new class instead. The call must keep its place before super.onCreate.

Some other files still need AppUtils for helpers that are not moving, so there I keep both imports rather than deleting the old class. Where a caller used dip2px, it becomes dpToPx, and those results have to stay the same. A simple test should pin down that the new getScreenWidth returns the display width in pixels.